The device detail entity now exposes its status info as a property, so the old explicit getter calls in this clean-reminder settings screen and its sibling device settings screens no longer fit. Switch all callers over while keeping every bound and online check behaving as before.

This activity reads `cattaInfoEntity.getStatusInfo()` in two places. In the click handler, an unbound device gets a toast and the action stops; a null statusInfo does not block. In `showAlertDialog`, closing the reminder goes ahead only if statusInfo is non-null and `isOnline` is true. The entity's status is probably now a plain Kotlin property. If so, Kotlin callers cannot keep using the getter-call form, and a `getStatusInfo()` call would fail to build or read oddly next to the property.

I could keep a getter on the entity for compatibility. But the same pattern appears across many settings activities, presenters and fragments, so I'll move every caller to `statusInfo` instead. It is a pure rename at each call site. The null handling and the `isBound`/`isOnline` conditions stay exactly as they are. Other classes still need a look too: a base method nearby is being renamed to `getCurDeviceId`, so subclasses probably need matching overrides. Tests should confirm three things: a null statusInfo still lets clicks through, an unbound device still shows the toast, and an offline device still gets no confirm dialog.